In the search-friend-record screen, sharing a contact card into a group can crash the app. The server can answer with code "2000" but no group data, and the screen then fails while building the send-profile popup. Leaving the screen also leaves its background executor running. The screen should simply skip the popup when the group info is missing. It should also release its background worker when it is destroyed, so threads do not pile up across visits.

When the group avatar/name request returns "2000", the handler parses the JSON into GroupAvatarNameInfo and immediately calls getData().getGroupAvatar() and getData().getGroupName() to build the SendProfilePopup. If the response carries a success code with a null data field, this throws a NullPointerException in the callback. The fix I want is to show the popup only when getData() is non-null. I considered a toast or error popup for that case, but the "4000" branch already handles explicit failures. For a success code with empty data, doing nothing is the least surprising behaviour, and it does not invent a message. The targetId substring logic stays as it is. A null targetId extra would be a separate issue that I am not touching here.

In onDestroy the code already cancels and clears mAsyncTask, but mExecutor is never shut down, so its threads can outlive the activity. I'll add a null-checked mExecutor.shutdown() before super.onDestroy(). I'm choosing shutdown rather than shutdownNow so in-flight work finishes instead of being interrupted. Any callbacks that touch the UI after destroy probably need a look separately. Tests should pin down two things: a "2000" response with null data shows no popup and does not crash, and destroying the activity leaves the executor shut down.